The library's selection handling is out of step with the adapter and toolbar code that rely on it. It refers to an adapter base type the list adapter no longer provides, and it publishes its count and change events through a call that is not the normal LiveData setter. The toolbar controllers and the library screen should share one selection object. Selecting, deselecting and clearing items must then update the selection count and switch the toolbar mode immediately and in a predictable order.

Right now LibrarySelection holds a LibraryAdapterBase and casts it to LibraryAdapter to read displayedItems. It publishes through an unclear const_ call on its two MutableLiveData fields. Clearing copies the selected list, empties it, sends a count of 0 and a no-argument SelectionChange, then looks up each formerly selected item's index in displayedItems. Toggling adds or removes the item and sends the new count. It then sends SelectionChange(true, i) when something is still selected and the no-argument event when nothing is. The adapter now implements LibraryHost, so the field and constructor parameter have to take that type. The toolbar controllers will import this class directly and observe selectionCount, so it has to be the single selection in use.

I use setValue rather than postValue because the clear path's comment depends on observers seeing the count of 0 before the rows are redrawn. Toggles come from click listeners, which probably run on the main thread, so the synchronous setter fits. The cast to LibraryAdapter stays. It only works from this class because displayedItems becomes a public @JvmField ArrayList. Items that are no longer displayed give indexOf -1, and I still need to check that the code after that lookup skips them.

The adapter's removal path must use the same selectionCount and selectionEvent names and send the empty event when the selection drops to zero. Tests should pin down the count after each toggle on and off. They should check that a non-empty toggle carries active true and the toggled position. They should also check that clearing emits 0 and a SelectionChange with active false and position -1 before any row update.